The two image-drawing routines in the poster view hold their intermediate bitmaps in locals named `bitmap1` and `bitmap2`, next to the cached source `bitmap`. Those names say nothing about which bitmap is scaled, which is clipped or rounded, and which one may be recycled. That matters, because recycling the wrong one would break later draws of a cached image. I want the locals in both the plain and the rounded-corner paths renamed so each says what it holds. Drawing and recycling behaviour must stay exactly as it is.

Both drawing paths follow the same pattern. `scaleBitmap(bitmap, w, h, element.getAlpha())` produces `bitmap1`. A second local, `bitmap2`, is then derived from it. In the plain path, `bitmap2` starts as an alias of `bitmap1`. It is then replaced by the result of `applyClipMask` when an element mask is present, or by `addBorder` in the unmasked border case. In the rounded path, `bitmap2` is always the result of `roundBitmap(bitmap1, ...)`. At the end, each path recycles its intermediates. The rounded path recycles `bitmap2` unconditionally. Both paths recycle `bitmap1` only when it is not the same object as `bitmap`, because `scaleBitmap` can hand back the cached source itself.

The problem is readability, and readability here protects correctness. With three bitmap locals whose names differ only by a trailing digit, it is easy to pass the wrong one to `addBorder` or `addRoundBorder`, or to recycle the wrong one. The existing comments already have to explain which object may be the cached one. The names should carry that meaning instead.

In the plain path, I'll rename `bitmap1` to `scaledBitmap`, since it is always the output of `scaleBitmap`. `bitmap2` becomes `drawnBitmap`, because its role is "whatever ends up on the canvas": the scaled bitmap, the clipped result, or the bordered one. In the rounded path, `bitmap1` again becomes `scaledBitmap`. `bitmap2` becomes `roundedBitmap`, because there it is only ever the output of `roundBitmap`. Using one generic name such as `result` for both paths would lose exactly that distinction. I also considered folding the `Bitmap x = null;` declaration into the assignment, but I'm keeping it. The goal is a rename with no structural edits, so the change can be checked line by line.

Every use has to change consistently. That covers the null checks after `scaleBitmap`. It covers the `addBorder(element, ...)` calls in both the masked and unmasked branches, which take the scaled bitmap, and the `addRoundBorder` calls, which take the rounded one. It covers the `applyClipMask` inputs, the `canvas.drawBitmap` calls in the else branches, and the final recycle block including the identity check against `bitmap`. The comment above the rounded path's recycle mentions `bitmap2` by name, so it has to be updated to `roundedBitmap` or it will point at a name that no longer exists. Other names stay as they are, including `bitmap` (the cached source), `scaleMask`, `clipped` and `border`, because they already describe their contents. These locals are method-scoped, so nothing outside these two methods can depend on them.

The risky edge is the identity comparison `scaledBitmap != bitmap`. If I accidentally swapped the operands or the target of `recycle()` during the rename, the cached source would be recycled, and every later draw of that key would fail. I'll check that the comparison and the recycle both still refer to the scaled local. I'll also check that the unconditional recycle in the rounded path still targets the bitmap returned by `roundBitmap`. Finally, I'll confirm that the masked border branch in the plain path still passes the scaled bitmap, not the clipped one, to `addBorder`, as it does today.

Since behaviour should not change, tests should pin down exactly that. Render an element with and without a mask, and with and without a border, through both the plain and the rounded-corner paths. The pixels should be identical to the current output. Draw the same cached element twice in a row to confirm the cached source is never recycled when `scaleBitmap` returns it unchanged.